When the common settings ask for the video splash (splashType 2), the launch screen shows only the ordinary splash on its usual timer. It should instead show the video splash over the launch splash until that splash's own countdown ends, then continue the launch flow as normal.

Today LaunchActivity, on a fresh start, reads the extras and deep link, calls viewModel.startFlow() and checks the app version. LaunchViewModel's init always runs StartCountdownAction and then sets _splashHidden, so nothing ever covers the splash with a video. launchEnableVideo() already exists as a check. My plan is that, when it returns true, the activity adds a new SplashVideoFragment into R.id.splashContainer, next to startFlow(). Adding it only in the fresh-start path means a recreated activity keeps the fragment the manager restores and never adds a second one.

The fragment owns its countdown. When the countdown finishes it calls a new LaunchViewModel.hideSplash() and removes itself. LaunchViewModel's init skips its own countdown when the video is enabled. Without that skip, two timers would race to hide the splash. A test should set splashType to 2 and check three things: the fragment is shown in splashContainer, the splash hides and the fragment is gone, and navigation still reaches launchEventSelectionFragment.